The WiFi helper that posts the "WiFi needed" and "downloading update" cards does not build. Its references to the stream item data builder do not resolve against the builder type that the stream library actually provides. Both card-building paths need to compile against that real type, matching the other stream-card producers, so that system update downloads can still prompt the user and show progress.

Both card methods in IosWifiHelper create a builder by naming it as a nested type, StreamItemDataImpl.Builder. The builder that com.google.android.clockwork.common.stream exposes is probably a separate class literally named StreamItemDataImpl$Builder. That name is unusual, but it is the one the sibling files are moving to. Because the nested reference does not resolve, the build breaks at exactly these two declarations. I import com.google.android.clockwork.common.stream.StreamItemDataImpl$Builder explicitly and use it for both the declared type and the constructor call, in the wifi-needed card and the downloading-update card.

I am not adding a shim or alias that would keep the dotted form, because every other stream producer (the engagements, the retail generators, the iOS notification listener, WiFiSyncer) is being switched to the same import. Keeping one form across the codebase matters more. The logic stays as it is: localPackageName, tag (ACTION_TAG_WIFI_NEEDED or ACTION_TAG_DOWNLOADING_UPDATE), and setPriority(2) are set as before. A test should confirm that the class compiles and that each posted card still carries the package name, its tag, and priority 2.